In the map activity, the field holding the asynchronous map-update task is named MapUpdateTask, with a capital letter like a type name. This breaks the usual Java rule that fields start lowercase. It reads like a class reference and is easy to confuse with the AsyncMapUpdate type. The field should follow the normal camel-case convention, and behaviour should stay the same.

The activity keeps a private AsyncMapUpdate field named MapUpdateTask. It is assigned a new task and executed in two places. One is the search-result path, after listITPsInRange is cleared. The other is the refresh path, where the adapter is cleared and a fresh ITPAdapter is set on listView_data. Renaming the field to mapUpdateTask is purely cosmetic. Construction, the execute() calls and their order stay as they are, so runtime behaviour does not change.

The catch is that the tests reach into this field by name through ReflectionHelpers.getField. awaitList polls the task's status until it is FINISHED. Another test reads the task's mFuture and blocks on get(). Both pass the string "MapUpdateTask", and the compiler will not catch a mismatch. So I have to update those strings in the same change, or getField will fail at runtime. I should probably also search the project for any other string references to the old name. The existing tests, run unchanged apart from the string, are enough to confirm the rename.